On the pick order detail screen, the contract's names are swapped: the type named Presenter holds the screen callbacks, and View2 holds the server requests. The reversal callback is called showMessage2. Names should match their roles so the code reads correctly and is hard to misuse.

Right now PickOrderDetailPresenter implements the interface called View2, which holds confirmOrder, reverseActions and the other requests, and it keeps a field named view whose type is the contract's Presenter. PickOrderDetailActivity does the mirror image. The calls work, but every reader has to translate. The success callback for a reversal is showMessage2, which looks like a second version of showMessage even though it zeroes the selected row. I'm swapping the two interface names to fit their roles, and I'm renaming showMessage2 to showReverseResult. The callbacks interface keeps extending the base Presenter type, which is probably where showMessage comes from; that base naming is unclear, but I'm leaving it alone.

Both implementers, the field and constructor types, the activity's override, and the comment about selectedDetail have to change together. While I'm in the presenter, I'll rename handleResponse1/2/3 after what they handle. This is a pure rename, so the check is that it compiles. A presenter test should confirm that a successful reversal reaches showReverseResult and a failed one reaches showMessage.